The application holds a flag named "loginRequested" that actually records whether a deep-linked Betrieb was opened read-only. Every caller then reads a login concept where the meaning is read-only access. The flag should carry a name that matches what it means, so the deep-link and reset logic is easy to follow.

In MainActivity, when a deep link carries a betrieb token, the activity sets fromDeepLink, stores the pending link and calls setLoginRequested(readOnly). So the stored value is the read-only state of the link, not a request to log in. The branch for a plain betriebLfbis and the reset path both clear it to false next to clearing the pending link and selected Betrieb. The name is the only problem. The values and the points where they are set are already correct.

I am renaming the field and its accessors in the application class to readOnly, isReadOnly and setReadOnly. That is cleaner than keeping the old accessors as aliases, which would leave two names for one value. Behaviour has to stay exactly the same: the same boolean is set in the same places. Every reader of isLoginRequested elsewhere still needs a look and has to move to isReadOnly, or the build breaks. A test should check that a read-only deep link sets isReadOnly true and that the reset path sets it back to false.